The action modifier factory in ActionModifiers passes its inspector-info argument through an opaque field, `f1_2.a_5`, on an unclearly named helper imported from the Compose platform package. It should use the standard public Compose "no inspector info" value, so the code reads clearly and does not depend on that odd helper.

Right now the factory picks a ContainerStyle, falling back to Accent in one branch, and hands `ComposedModifiers.composed` the incoming modifier, the value `f1_2.a_5`, and a new ComposedActionModifier built from action, color, style and onAction. The middle argument is the inspector-info slot. `f1_2.a_5` says nothing about what it is, and it ties this class to an unclearly named type. The public way to express "no inspector info" is `InspectableValueKt.getNoInspectorInfo()` in androidx.compose.ui.platform, which is what that slot expects.

I'll call that getter by its fully qualified name and drop the `f1_2` import, so nothing else in the file depends on the helper. The other arguments and the style fallback stay as they are, so the composed modifier should behave the same. I still need to check whether other files use `f1_2` before anyone removes it. A quick test should confirm the factory still returns a modifier that invokes onAction for an action.